Several fragments and a service pass bare integer literals where Android expects named constants. They pass 0 as the SharedPreferences mode and 1 as the DividerItemDecoration orientation. Readers can't tell what these numbers mean without checking documentation. The calls should use the framework's named constants so the intent is obvious, and behaviour should not change.

In AddCard, the "login" preferences are opened with getSharedPreferences("login", 0). The RecyclerView divider is built with new DividerItemDecoration(getActivity(), 1). The 0 is the private mode and the 1 is the vertical orientation, but neither is written that way, and a reviewer has to guess. The fix is to spell them as Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. LinearLayoutManager is already used on the next line to set the layout manager. I'm choosing LinearLayoutManager.VERTICAL over DividerItemDecoration.VERTICAL because it matches the layout manager the list actually uses. As far as I know the two constants share the same value.

The same literals recur in Active_reservations, Payment_screen, Return_selection, Invoicing_list, History, Origin_select1, Payment_methods and MyFirebaseInstanceIDService, so I'll fix them all together. Payment_methods and the Firebase service need an android.content.Context import. AddCard probably already imports Context, but I should check. Runtime behaviour must stay identical: a test should confirm the stored email and regId are still read from the same private files, and that vertical dividers still appear.